The Flutter fragment crashes when one of its success callbacks is handed a null response. Each of these handlers reads the raw data off the response to build the JSON reply sent back to Flutter, so a null response throws a NullPointerException. The Flutter side then gets no result at all. The callback should still answer with the usual "Ok" state, with the raw value left empty.

In AvgFlutterFragment, four callback handlers follow the same pattern. Each sets the code message to "Ok", puts the code on the bean, builds a HashMap with a "raw" entry from response.getOriginalData(), serializes the bean with Gson, passes it to result.success and logs it. None of them checks response first, so a null response throws before result.success runs. The Flutter method call is then never answered. I suspect the underlying SDK sometimes calls onSuccess with a null payload. I haven't confirmed that, and it needs a look.

The smallest fix is to guard the dereference inline in each of the four places and store null under "raw" when response is null. That keeps the reply's shape and its "Ok" state the same. I could pull the repeated block into a helper, but that would widen a crash fix into a refactor, so I'm leaving the structure alone. I also don't want to turn a null response into an error. The callback fired on the success path, and the caller may only care that the operation finished. I still need to check how Gson serializes a null map value under its default settings. The key may be dropped from the output rather than written as null, and the Dart side should tolerate both. A test should call each handler with a null response and assert that result.success is called once with the "Ok" state and no exception is thrown.